In MagneticHeader, the layout rules that pin the back button to the parent's start edge and the title to the parent's end edge pass MATCH_PARENT as the "on" value. That works only because both equal -1, and the intent is hard to read. The rules should state their meaning directly and behave exactly as before.

The header builds its views in code. The back button gets a RelativeLayout.LayoutParams with ALIGN_PARENT_START turned on. The title view is placed END_OF the back button and gets ALIGN_PARENT_END. Both parent-edge rules are switched on by passing MATCH_PARENT, and a comment has to explain that this is -1, the same as RelativeLayout.TRUE. Anyone reading the rule has to know that coincidence, and sizing constants have nothing to do with layout rules.

I'll pass RelativeLayout.TRUE, since it is the documented value for rules that take no anchor view. The value is still -1, so layout does not change. The END_OF rule still takes backButton.id, and that id must be assigned before the rule is added. The comment about MATCH_PARENT becomes stale, so I should reword or drop it. The same cleanup applies to the other places that pass bare -1 or other magic numbers. A quick layout check that the button sits at the start and the title fills to the end is enough to confirm nothing moved.